The test helpers HeadlessGame.get and set only find fields declared directly on the owner's own class. Reading a field that a superclass declares throws instead. The Android launcher test needs to read inherited libGDX fields such as useImmersiveMode and config. It should do so through these shared helpers rather than keeping its own reflection code.

Today both get and set call owner.getClass().getDeclaredField(name). That lookup only covers the runtime class itself. A field declared by a superclass, or a private field of a base class, raises NoSuchFieldException, which comes back as an AssertionError. The launcher test works around this with a private helper that takes an explicit declaring Class. It reaches useImmersiveMode on AndroidApplication and config on AndroidGraphics through that helper. I want to drop that helper and have the test call HeadlessGame.get directly.

I'll add one lookup that walks from the owner's class up through getSuperclass until it reaches null. At each level it tries getDeclaredField, makes the field accessible, and returns the first match. If no level has the field, it throws NoSuchFieldException with the name, so the existing AssertionError wrapping still applies. I prefer this to getField because getField only sees public members. If a subclass and a superclass use the same field name, the nearest declaration wins. Both get and set go through this shared lookup. The launcher test should show that both inherited fields resolve through get, with numSamples equal to 8.